The book list and media list screens share one "page request in flight" flag across every open instance. When one screen is loading a page, another screen stops fetching more items at the end of its list. Each screen should page on its own, so that scrolling is never silently blocked by a different screen's request.

Today `listLoaderStarted` is a static boolean in both ActivityBookList and ActivityMediaList. A page request sets it, and it is cleared on a list update or a failed page. Because it is static, a second instance of the same activity sees the first one's flag. If the first instance is torn down before it clears the flag, the stale true value probably lives on and the end-of-list listener never fires again. That is also why the shared test base class resets both statics by reflection before each test. I am making the flag an instance field, so its lifetime matches the screen and every new activity starts at false.

Once the fields are no longer static, the `staticField(...).setBoolean(null, false)` calls in AppTestCase would fail, because there is no static to set. So those calls and the now-unused imports of the two activities must go. A test should pin down that two instances page independently: one instance with a request in flight must not stop the other from requesting its next page.